The binding class behind the contest transaction detail rows is called TextPairBinding3. That name says nothing about what it binds, and it is easy to mix up with TextPairBinding. It should be renamed to ContestTransactionDetailViewHolderBinding, and every use in the detail holder and the adapter should follow.

Today DetailItemHolder binds its row view with DataBindingUtil.bind, checks the result with Intrinsics.checkNotNull, and casts it to TextPairBinding3 before storing it in the public final binding field. MultiTypeAdapter reads that field in its case 6 branch to set secondText from the transaction key and firstText from String.valueOf of the value. The class itself holds just the two final TextViews and has no behaviour to change, so the issue is only its name. The numbered suffix hides which layout it belongs to.

I am renaming the class rather than adding a wrapper or an alias, so that only one type exists. The import, the field type, the cast, and the comment naming the required binding in the holder all change together, along with the import and local variable type in the adapter. The binding logic stays the same. Other references to the old name probably still need a search. A test should check that a detail row binds, that the cast succeeds, and that both text fields get the key and the stringified value.